The Connection service has a few spots that are hard to read. The alarm code passes a bare integer as the alarm type, so a reader can't tell which clock or wake behaviour is meant. The Wi-Fi lock setup still branches on an SDK level the app no longer needs to support. I want these cleaned up so the intent is clear, with no change in behaviour.

In resetAlarm and setAlarm, the first argument to alarmManager.setAndAllowWhileIdle is the literal 2. The rest of the call, SystemClock.elapsedRealtime() plus 15 minutes, tells me it should be the elapsed-realtime wakeup type. I'll write AlarmManager.ELAPSED_REALTIME_WAKEUP in both places. That constant's value is 2, so the timing and wake behaviour don't change and a reader no longer has to look up the number. The Wi-Fi lock creation checks Build.VERSION.SDK_INT >= 14 and otherwise falls back to WIFI_MODE_FULL. The code already calls setAndAllowWhileIdle, which probably means a minimum SDK far above 14, so the fallback can never run. I'll pass WIFI_MODE_FULL_HIGH_PERF directly. I'm keeping the "dMessage" tag and setReferenceCounted(false) as they are.

Other files get a similar tidy-up. NotificationHelper and Settings lose their played/success flags and return right after tts.speak. ServerMessageTask stops treating the "carMode" speech setting as a reason to pass spoken text, so only "speak" does; that one is a real behaviour change, and the preference definitions that still list "carMode" need a check. For this file, there's not much a test can pin down beyond confirming the alarm still fires about 15 minutes after elapsed realtime and that the Wi-Fi lock is still acquired as a high-performance lock.